The database intent service test creates the tile database by hand with a bare SQLiteDatabase call and runs under a plain Application. Nothing proves that the real app, started the normal way on a tablet, produces a database that an account-removed broadcast then deletes. I want the test to start the app the way a tablet user would, wait until the real database file appears, and only then send the account-removed broadcast and check that the file is gone. It also needs to stay stable when run alongside the other tests in the same process.

Right now the test configures Robolectric with a plain Application, makes the databases directory itself, and opens and closes an empty file named UserDatabase.DATABASE_NAME. It then broadcasts MAPAccountManager.ACTION_ACCOUNT_REMOVED with a directed id, grabs the started service intent, runs onHandleIntent, and expects the Exited exception with the file deleted. That proves deletion of a file the test made, not of the database the app actually creates, so a change in how the app names or places its database would go unnoticed.

I want the real application and its startup path, so I drop the explicit application from @Config and let the manifest's application be built. I use a tablet landscape qualifier, w1024dp-h600dp-land, and call AppStart.launch("tablet"). Database creation probably happens off the main thread, so I poll up to 200 times, sleeping 20 ms and idling the main looper each pass, then assert the file exists. That fails clearly if startup never creates it. Any services launched during startup would confuse the later lookup of the service started by the broadcast, so I call clearStartedServices first. I also keep the File in a local and reuse it in the final assertFalse.

A side effect is that every test now builds a real application, and that application probably installs LeakCanary, which keeps its ref watcher in a process-wide static. Because Robolectric reuses the process, a second install would probably collide with the first. An @After hook that sets LeakCanaryInternals.installedRefWatcher to null handles this and carries a comment explaining why. The SQLiteDatabase import goes away, and File, After, assertTrue, AppStart and LeakCanaryInternals come in.

The test should pin down two things: the database really exists after a tablet launch, and the account-removed broadcast leads to a service run that deletes that same file before Exited is thrown. The polling bound keeps a broken startup from hanging the run.